When image content names exactly one share target, it always goes to WeChat Moments, whatever platform the content actually asks for. It should go to the requested platform instead. Also, when the share image fails to load, the share quietly does nothing. The user should be told that sharing failed.

Right now the single-target path checks isImageShare and types.size == 1, then calls shareToWechatCircle. That helper hard-codes SHARE_MEDIA.WEIXIN_CIRCLE, so types[0] is ignored. Content that asks for WeChat friends or any other single platform still ends up in Moments. I will generalise the helper to take a SHARE_MEDIA argument. I will resolve the platform by searching SHARE_MEDIA.values() for the entry whose getPlatformName matches types[0], which is the same naming the share board probably uses. If nothing matches, I fall back to WEIXIN_CIRCLE, so an unknown or misspelled type keeps today's behaviour rather than breaking.

The image loading inside loadImageThenShare has an empty onFailureImpl. A bad URL or decode error leaves the user with no feedback. I will show the "分享失败" toast there through AppUtils.showToast. A test should feed a single non-Moments type and assert that the ShareAction targets that platform. It should also check that an unmatched type falls back to Moments. Probably the test needs a real decodable image file, so that the success path actually runs and the failure toast does not fire.